When a traveller opens a trip expense's menu in the travel lobby, picks "Not a trip expense", and then turns the phone while the "remove this expense from the trip?" question is still open, the screen has to come back sensibly. The lobby should reappear, and the question should not come back on its own. Its answer would act on an expenses page that no longer exists after the turn. We want a regression test that pins this behaviour down, so a later change cannot quietly bring back a stale dialog or a blank screen after rotation.

Only a test changes here. TravelJobTest already checks that tapping "Not a trip expense" in a trip expense's spinner menu closes the menu and asks whether to take the expense out of the trip. Nothing covers what happens to that question when the activity is recreated by a rotation. The dialog lives in the activity's support fragment manager, so the framework would normally restore it after recreation. It would then be attached to an answer path whose expenses page has gone, because the lobby comes back on the tab it opens with. I want the test to assert that the lobby text "Expenses" is back and that no RemoveExpenseDialog fragment remains after the turn.

The setup follows the neighbouring tests. I start MainActivity, log in as danalevi, call refreshHome to reach the travelling lobby, and dispatch a down touch on the first tab to open the expenses list. Then I wait for "Air Travel Co". To find that row's menu I walk up from the view that shows the text until a parent contains R.id.menu_button. The spinner menu is a PopupWindow, so I record the latest popup before tapping. I then wait for a newer one that is showing, which keeps a leftover popup from an earlier step from passing as the menu. Inside that window's content I find the "Not a trip expense" option by its text and tap it, then wait until AppRun.findFragment reports the dialog.

For the rotation I use AppRun.phone to get an ActivityController and call recreate, which goes through the real save and restore path rather than just checking the fragment manager in place. The final check waits until both conditions hold on the new activity: "Expenses" is back on screen and the dialog fragment is gone. The two are checked together in one idleUntil, so a dialog that is restored and dismissed a moment later does not fail the test, while one that stays open does. The failure message includes the on-screen texts to make a regression easy to read.

Whether the production code already drops the dialog on recreation still needs a look. If it does not, RemoveExpenseDialog or the lobby restore path needs fixing alongside this test. The fully qualified Robolectric and dialog class names match the inline style the file already uses in spots, so no imports need to change beyond what ArrayList and the Android views already rely on.